The stream metadata reader loses data and sometimes fails. The last two bytes of every ICY metadata block are dropped, so titles come back cut short or with the closing quote and semicolon missing. A block of length zero, meaning "no new metadata", makes parsing throw instead of giving an empty result. When reading or parsing fails partway, for example when no metadata interval is found, the input stream is never closed and the connection is left open. The reader should return the whole block, treat an empty block as "nothing to report", and always close the stream.

The method takes the header map from the connection and opens the input stream. It gets icy-metaint from that map, or, if the map lacks it, by reading raw header bytes up to CRLF CRLF and matching a regex. It then counts bytes from 1. Position metaDataOffset + 1 is the length byte, and metaDataLength is that byte times 16. The metadata itself therefore sits at positions metaDataOffset + 2 through metaDataOffset + 1 + metaDataLength. The inData check currently uses bufferPosition < metaDataOffset + metaDataLength as its upper bound, which leaves out the last two positions of the block. That is why values lose their tail, and a title can lose its closing quote. I will make the bound inclusive at metaDataOffset + 1 + metaDataLength. The loop breaks once totalReaded > metaDataOffset + metaDataLength, which happens exactly on the block's last byte. inData is evaluated before that break, so the final byte is appended and the loop reads no further than it does today.

A length byte of 0 sets metaDataLength to 0. The break then fires on the length byte itself, and the builder stays empty. parseMetadata then receives an empty string. For a part with no apostrophe, indexOf and lastIndexOf both return -1, and substring(0, -1) throws. A part with a single apostrophe fails the same way, because its end index is lower than its start. The simplest guard is to skip any part where indexOf equals lastIndexOf. This covers the empty case and the malformed single-quote case in one check, and it leaves well-formed key='value' parts unchanged. I do not want to add a separate empty-string check before the split, because that would miss stray malformed fragments inside a real block.

Resource handling is the third problem. close() runs only on the success path. Any of these leaves the stream open: the explicit throw when metaDataOffset is 0, a NumberFormatException from parseInt, an IOException during reading, or a failure inside parseMetadata. I will wrap everything after getInputStream in try/finally and close in the finally block. The return value and the exceptions thrown stay the same, so callers do not need to change. Catching and swallowing exceptions here is not an option, because callers presumably rely on the exception when there is no offset.

The IcyStreamMeta class has the same structure and needs the same treatment. It gets its own try/finally. Its getMetadata should return an empty map instead of null when nothing was read, so that an empty block or a missing URL looks the same to callers. I still need to check whether other readers in the project use the same exclusive bound and have the same off-by-two.

The edge cases I keep in mind are a stream that ends before the length byte, which exits on -1 with an empty builder and now parses cleanly to an empty result, and padding zeros inside the block, which are still skipped. A block of the maximum size, where 255 times 16 is 4080, is read in full because the bound now matches the break condition exactly.

A test should feed a fake stream with a small known icy-metaint, a length byte of 2, and a 32-byte block such as StreamTitle='Artist - Song'; padded with zeros. It should assert that the parsed title is complete, including its last characters. A second case uses a zero length byte and expects an empty map rather than an exception. A third case uses a stream with no interval header, expects the "Metadata Offset is 0" exception, and verifies that close was called on the stream.